The I36 and X36 message wrapper classes pass bare integer message codes such as 31 to their base constructors. These codes duplicate values that belong to the protocol module and can silently drift out of sync. Each message should take its code from a single named source.

Right now I36MsgGetReportShelfConfiguration hard-codes 31 in all three constructors: the copy constructor, the no-arg constructor and the body constructor. Each passes 31 with the name string "I36.MsgGetReportShelfConfiguration" and a cloned or fresh body. Siblings like I36MsgLogin (1002), I36MsgLogout (1004), I36MsgGetMSP (200) and the X36 equivalents repeat the same pattern with their own literals. If the protocol renumbers a message, every wrapper has to be hunted down by hand. I'll reference the per-module constant, I36.MsgGetReportShelfConfiguration, so each code lives in one place. I'll keep the name string and the body cloning as they are.

I need to confirm that the I36 class exposes an int constant with exactly that name and with the value 31. Otherwise the wire value changes quietly. The same check applies to X36 and to every other wrapper I convert. How asn1Code() gets its value may also need a look. A test should build each wrapper through all three constructors and assert that the code the base class reports still equals the old literal.